Some Vue 3 H5 screens need extra page flags in the URL query: whether to hide the title or title bar, whether to show the title, the no-station prompt, and a page type. Today the common bean has no way to carry these flags, so each caller would have to build its own query string. The flags should be optional and appear in the query only when a screen sets them, leaving other screens' URLs unchanged. Some screens may also need to extend the bean.

JsCommonBeanVue3 is a final class. Its constructor parameters all have defaults: token, lang, deviceType, isDemo, websiteType, buH5Domain and others. Its builder appends each one as a fixed "&name=value" pair and ends with buH5Domain. No page-specific flag is supported. A screen that needs hideTitle, hideTitleBar, isShowTitle, isShowNoStationToke or type would have to append them by hand or copy the whole bean. I'll add them as nullable Int constructor parameters defaulting to null. The builder appends each one with a null-safe let after buH5Domain, so it appears only when set. I don't give them numeric defaults, because that would add them to every URL and could change how pages that don't expect them render. I also make the class open so a screen-specific bean can subclass it instead of duplicating the defaults. The parameter name isShowNoStationToke looks odd, but I keep it because it has to match the query key the page reads. Whether the H5 side expects exactly these spellings still needs a look.

Because the parameters all come after the existing ones, callers that pass positional or named arguments are unaffected. A test should check two things. With no flags set, the query string stays exactly as before. With flags set, each flag appears once, after buH5Domain, with its value, including a value of 0.